The corporate trips report model uses names that don't match what it holds. The getter named for trips returns customers, the one named for trip summaries returns passengers, and the actual trip rows come back from a getter named for cards. The request id for the trips report is also named after cards. This makes the report screen and its fragment hard to read and easy to wire wrongly. The names should say what each list really contains, and the behaviour of the report, export and summary should stay the same.

In ReportScreen, the response handler stores data.getCustomers() in a field called trips and data.getPassengers() in tripSummaries. When the report arrives, data.getTrips() goes into a field called cards, and that response is matched on cardsRequestId. The fragment follows these names. It sets customers from getTrips() and passengers from getTripSummaries(). It reads the TripInfo rows from getCards() in exportTrips, updateSummary and the event 75 handler. Its own field comment repeats the confusion. The data flow is correct. Only the names are misleading, and they make the next edit risky.

I'll rename the model to match the data: customers, passengers and trips become fields with the getters getCustomers(), getPassengers() and getTrips(). The request id becomes tripsReportRequestId. I could keep the old getters as aliases, but getTrips() would then have to change its return type from NamedRef to TripInfo. Java won't allow both in one class, and a split name would defeat the purpose. So this is a clean rename. In the fragment, every getCards() call becomes getTrips(), the two list assignments use the new getters, and the comments drop "cards". I should also check other callers of the old getTrips()/getTripSummaries() in the project. A leftover getTrips() call that expects NamedRef would now fail to compile, because the type no longer fits, so the compiler will flag any I miss.

No logic changes. The null and empty checks, the "0" summary, and the order in which the event 75 handler shows the list, sets the adapter and updates the summary all stay as they are. A test should pin down that the customer and passenger dialogs still list the right entities, and that export and the total use the TripInfo rows from the report response.